Several of the watch-update methods in the application class copy their parameter into a local variable that does nothing, then work with the copy. In updatePwd it is a redundant toString() on a String. In the hex-key update there is a plain alias. In updatePower and updateBrocastInterval the int argument is reassigned to another name. This clutter makes the byte-packing logic harder to read and review. I want these methods tidied so they use their parameters directly. The bytes sent to the watch and the error behaviour must stay exactly as they are.

Each of these methods builds a 20-byte frame with a command byte in x[0] and then calls writeToWatch. They each allocate the frame and then copy the argument into a local. In updatePwd, pwd comes from s.toString(), which on a String returns the same object. The hex-key method sets str = s and uses str for the regex check and the pair parsing. updatePower copies progress into s before calling num2HexByte. updateBrocastInterval copies broadcastInterval into a final int broadcast before deciding data. None of these copies transforms anything, so they only add names the reader has to track.

I plan to delete each alias and reference the parameter in its place. I keep the final data local in updateBrocastInterval because it carries the 0-to-1 substitution and is a real value, not a copy. I considered renaming the parameters to something clearer, like renaming s to pwd. I decided against it because the goal is a behaviour-neutral cleanup, and renaming only widens the surface to review. The existing comments describe behaviour I am not touching and stay as they are. That includes the default-charset and buffer-overrun note, the 32-hex-digit rule with updateFail("参数错误"), the 0 to 9 power range, and the 0-to-1 and low-8-bit interval notes.

Tests should pin the exact frames:
- updatePwd for a short ASCII password.
- The hex method for a valid 32-digit key and for an invalid one. The invalid key must report updateFail and not write.
- updatePower for in-range and out-of-range values.
- updateBrocastInterval for 0, an ordinary value and 300.